The map fragments each name the parameters of the shared map callbacks differently. onUpdateTwoTouchCenter, onUpdatePickerInfo, onMapLevelInOut and onMapDrawPinImg use names such as mapX, name/x/y, curLevel and x/y/pin. This hides what the values mean, for example that pin coordinates are longitude and latitude. The callbacks should use one consistent, descriptive set of parameter names in the interface and in every implementation.

In this route-summary fragment, onUpdateTwoTouchCenter takes mapX/mapY, but the values are screen pixels that the activity turns into screen ratios. onUpdatePickerInfo uses name/x/y for what the activity treats as world coordinates. onMapDrawPinImg uses x/y/pin for a longitude, a latitude and a pin type, and onMapLevelInOut calls the level curLevel. The other fragments each pick their own names again (centerx, posx, pinLocation, exp_level). The behaviour is fine. The problem is that nobody reading one implementation can tell what the arguments mean.

I'll adopt one vocabulary everywhere: x/y for the touch center, strInfo/worldX/worldY for the picker, fLevel for the level, and dLon/dLat/pinType for pins, matching OnFatosMapListener and the activity methods. This is a rename only. Bodies keep forwarding the same values to the activity or to mView.setPinImg, and the empty handlers stay empty. Java ignores parameter names for overriding, so nothing binds differently. The only check is that each fragment still compiles and forwards its arguments in the same order. The files not listed here still need a look for stragglers.